The weather push strategy fails to build. Its anonymous weather-detail listener overrides a success callback named onSuccess, but the listener's data callback is now onDataLoaded, the name the weather tab, weather view and presenter all use. The push should compile again and still send the weather notification once fresh data has loaded.

In WeatherPush, when WeatherPrefs.shouldRefreshWeather(city) says the cached data is stale, the code refreshes through an anonymous WeatherDetailListener. That listener has an empty onLoaded and an override named onSuccess that calls sendWeatherPush(isLate, city). The presenter now delivers results through view?.onDataLoaded(...), and the other implementers (WeatherTabFragment, WeatherView) are moving to the same name. So an override called onSuccess no longer matches any listener method and will not compile. Even if it did, it would never be called.

The fix is to rename the override to onDataLoaded and keep the Pair<WeatherDetailEntity, List<Any>> signature, since the presenter now builds that pair as a List<Any>. I also need to update the comment that names the callback. The behaviour stays the same: true returns at once, the notification goes out only when data arrives, and onLoaded still sends nothing on failure. A test should check that sendWeatherPush runs on onDataLoaded and not on onLoaded alone.